The group screens read device groups only from the local database, but nothing fills that database with the groups the account already has in the cloud. A new group can therefore reuse an existing group's name without getting a number, and existing groups are missing locally. When the home starts, the local copy should match the account's cloud groups.

The mapper converts stored LocalDBGroup rows into DeviceGroup, and it has a reader for the items JSON, parseGroupItemsFromJson. It has no way to go the other direction. To keep the local table in step with the cloud listing, I first need to turn each listed DeviceGroup into the row the DAO stores. So I am adding toLocalDBGroup. It copies id, accountId, alias and the created and updated timestamps. It stores the type as its enum name and the items serialized with Utils.serialize, so the existing parser can read them back. The type and items fields can be null on a listed group, so I guard both and leave the field unset in that case.

The sync itself goes in DeviceGroupManager. It updates rows whose ids already exist, creates new ones, and removes any the cloud no longer lists. If the listing fails, the DB is left untouched. The device list presenter runs the sync on its executor when the home starts. I still need to check that the serialized items match exactly the array shape the parser expects. The group test should confirm that a cloud group shows up through getGroup with its alias, and that naming a new group the same gets a number.